When the network request for an answer or explanation fails, the app tells users that math subjects are not supported. That is wrong and misleading. Users should see that it is a connection problem and be told to check their internet and retry. Capture should also show processing right away.

In MainViewModel, the onAnswerError and onExplanationError handlers map QuestionSolveError.REQUESTFAILED to "Subjects involving math are not currently supported". REQUESTFAILED is what the solve service reports when the request itself fails, for example on a 500 reply, so the text has nothing to do with the cause. APIERROR already has its own "error trying to process" message, and an unsupported subject gets its own error case. So the fix is to change only the REQUESTFAILED text in both handlers. I will not fold it into APIERROR, because telling users to check their connection is the useful advice for this case. Both handlers should say the same thing, one for the answer and one for the explanation.

Separately, the capture path sets isCapturing but not isProcessing. That probably leaves the UI idle until later work flips it. I will set isProcessing to true alongside isCapturing. A test should check that a failed request surfaces the connection message in answerError and explanationError, and that isProcessing is true as soon as capture starts.